The router action sheet on the map reaches the running activity through one global holder, while other screens reach the same activity through differently named holders. Some of these names hide the same object, and some call the activity "main" when it is simply the current one. That makes the code hard to follow and easy to get wrong when the holders drift apart. I want every screen, starting with this router dialog, to get the current activity through a single shared accessor. The sheet should keep its visible behavior: the same snackbars, button labels, screen navigation and delete handling.

Right now RouterActionDialog reaches the hosting activity everywhere through NetSpotApp.INSTANCE.getMainActivity(). It uses it to open screen "4" with the router's model Id, and to read the string resources for the info and strength buttons. It also uses it to show the 10000 ms snackbars those buttons trigger, to check isLocked() before showing the delete snackbar, and, in dismissSnackbar(), to fetch and clear the current snackbar. None of that logic is wrong in itself. The trouble is the access path.

The wider codebase reaches the same activity in several ways. PredictiveEditRouterDialogFragment goes through MainContext.INSTANCE.getMainActivity(). MapListFragment uses NetSpotApp like this dialog does. MapViewInformationFragment uses App.INSTANCE.getMainActivity(). Three names for one thing means a reader cannot tell whether they are the same singleton or separate holders that could point at different activities. The "main" in the getter name also suggests a specific activity rather than whichever one is current. The need is to settle on one holder, AppState, with a getActivity() accessor, and move every caller onto it.

I could route around the problem inside this class, for example by caching the activity in a field or using the fragment's own getActivity(). That would fix this one file but leave the naming split in place everywhere else. It would also change when the lookup happens relative to the sheet's lifecycle. The click handlers run after dismiss(), when the fragment may already be detached, so a fragment-bound lookup could come back empty there. Keeping a global lookup at each call site preserves the timing the dialog relies on. That matters especially for the delete path, which the comment says runs after the dialog is gone. So I will swap the access path mechanically and keep every argument the same: the screen id "4", the resource ids, the durations 10000 and 0, and the boolean flags.

For edge cases, the behavior around a locked activity must not move. When isLocked() is true, delete only dismisses the sheet. Otherwise a snackbar with an undo-style action is shown and its action does the removal. dismissSnackbar() still needs to null-check the snackbar before dismissing it and clearing it. The new accessor has to hand back the same activity type, with isLocked, showSnackbar, getSnackbar, clearSnackbar and openScreen on it. I need to confirm that, because the sibling dialog calls setNullSnackbar and showRouterFragment instead, so the activity API is probably not uniform either. Whether getActivity() can return null during teardown needs a look. The old getter gave no visible guard here, and I am not adding one.

Beyond this file, the same replacement has to land in every class that uses NetSpotApp, MainContext or App to reach the activity. The imports change with it. Once nothing refers to the old holders, they can probably be deleted. I still need to search for remaining users before assuming that.

A test should pin down that the info and strength buttons show their snackbars with the same text and 10000 duration. It should check that the move action calls setCurrentRoom and opens screen "4" with the router Id. It should confirm that delete shows a snackbar only when the activity is unlocked, and that dismissSnackbar clears the stored snackbar. Most of all, the build should prove no reference to the old holders remains.